Two names in the image-loading helpers misdescribe what they hold, and that misleads anyone reading or using them. ImageRequest exposes its cache key as a field called `loader`, though it is only the key (transformation plus URL) and loads nothing. ImageUtil keeps a list called `pendingUrls` and a method `clearPending()`, but the list actually records URLs that already failed to load, so later requests for them fail at once. Rename these so they say what they are, keeping behaviour identical.

The ImageRequest field named `loader` holds an ImageKey built from the transformation and URL. It drives hashCode and equals, and it is passed to the callbacks as the key in onBitmapLoaded and onLoadFailed. Nothing about it loads anything. In ImageUtil, the list named `pendingUrls` only gets entries in ImageTask when a load returns null, and ImageTask checks it to reject URLs up front with "URL is in List of not loadable URL's". Its comment already says it lists "already failed URLs". The class doc that says "pending URLs" and the method `clearPending()`, which ArchitectView calls on resume, both suggest in-flight work, which is wrong.

I'll rename the field to `key` and the list and method to `failedUrls` and `clearFailedUrls()`. The behaviour stays exactly the same: equals and hashCode compare the same object, and both the clear under the list's own lock and resetCache keep their current logic. I am not adding a deprecated alias for `clearPending()`. These are public statics, but the callers are probably all inside the project, so renaming the call sites is simpler than leaving the misleading name around.

Every reference has to follow, or the code won't compile. That covers ImageCache's getBitmap and putBitmap overloads that take a request, all the `request.loader` uses and `pendingUrls.add` in ImageTask, the ArchitectView resume call, the ImageUtil doc and resetCache comment, and the cacheReset test. The test should still show that resetCache empties both the cache and the failed-URL list. I should also search the project for any other `.loader` or `pendingUrls` users before finishing.